The base class that all our fragment screens extend is named MvpActivity, even though it extends BaseFragment. The name misleads anyone reading or writing a fragment like TaskListFragment. It should carry a name that says it is a fragment base, with no change in behaviour.

MvpActivity<T extends BasePresenter> extends BaseFragment, implements LoadingView and holds a protected presenter. So TaskListFragment, which extends MvpActivity<InvitePresenter> and implements InviteInfoView, is a fragment that looks like an activity from its declaration. The same happens in MyOrdersFragment, DemandFragment, PhotoFragment and other fragments, and in OrderListActivity's pager adapter, which stores its pages in an MvpActivity variable. This is a naming fix only. I'm renaming the class and its file to MvpFragment and keeping it in the same package, rather than adding a subclass or alias. An alias would leave two names for one thing.

Every subclass must change its import and its extends clause in the same step, or the build breaks. The pager's local variable type has to change too, and so does any other file that still refers to MvpActivity, so I'll search the whole project for the old name. Since nothing changes at runtime, a clean compile is the main check, along with a quick run through the fragment screens.